Several observers and adapters set view visibility using raw integers (0 and 8), with comments explaining that 0 means VISIBLE and 8 means GONE. This is hard to read and error-prone. Visibility calls should name their intent directly, so the explanatory comments become unnecessary.

In NewsFetchObserver, a LoadingState shows progressBar_news_get by passing 0 to setVisibility, and an IdleState hides it by passing 8. Part of a comment exists only to say what those numbers mean. The same pattern recurs across the news list observers, the splash observers, the destination listener and the list adapters. The values are correct, but readers have to decode them, and a mistyped 4 (INVISIBLE) would slip past review. The fix is to use the View.VISIBLE and View.GONE constants from android.view.View. That needs an import here and in the other files that lack it.

I keep the surrounding comments that carry real meaning, such as the note that any other state leaves the bar unchanged, and drop only the number-decoding text. Behaviour must not change, because the constants equal the old literals. Any test should simply confirm the bar is visible on LoadingState and gone on IdleState.